The address book only handles one level of departments. Opening a department nested inside another department, and then navigating back up through each parent to the top list, does not work reliably. Organisations with sub-departments need to browse the full tree and return to where they were, and the tests should cover that.

Today the address book test fixture has a flat tree: the top list holds the user's own department plus Computer Science and Administration, and each department lists only users under a "BEFORE_PART" row that leads back up. So the up row only ever has to return to the top list, and nothing tests a department that sits inside another. I want the fixture data to gain a Music department containing a Composition sub-department with one user, Han Yuna. The navigation code probably has to keep a stack of parent departments instead of assuming that up always means the top. I still need to check how the server and the view track the current parent.

The test should go down two levels: the top list, then Music, then Composition. It should then go up one level and land back in Music with its own up row first, not at the top. A second up should show the top rows again. After that, opening Administration by its index proves the back stack was fully unwound and that another branch still works. The existing TOP constant gains the Music row, so the index-based clicks must match that new order.